The splash activity's code is hard to read because of its local names. The orientation value is called `jno`. In both lottery-parsing routines, the arrays pulled from index 0 and index 1 of the merged response are called `jObject` and `jObject2`, even though they are JSON arrays and not objects. Every navigation branch first builds a throwaway `tmpMainActivity` intent, even when it launches the error or emergency screen. Rename these locals so they say what they hold, and tidy the navigation calls. Behaviour must stay exactly the same. The goal is code that future maintainers can follow.

In `onCreate`, the activity reads `resources.configuration.orientation` into a variable named `jno` and compares it against portrait or landscape, depending on `R.bool.portrait_only`. The name tells a reader nothing. I'm renaming it to `orientation` and dropping the explicit `Int` annotation, which inference already covers. The comparisons, the `requestedOrientation` assignments and the `orientationLocked` flag stay as they are.

`parseLottoResults` and `parseLottoRecords` both take the merged `JSONArray` and read two sub-arrays from it. Index 0 holds the result entries, which are looped over and put into string maps. Index 1 holds the id/date pairs that become the `LaoLottoResult` or `LotteryRecord` list. Both are currently called `jObject` and `jObject2`. That is misleading because `getJSONArray` returns arrays, and the names don't say which half of the response each one holds. I'm renaming them to `resultArray` and `dateArray`. That matches the role of each index, and probably the vocabulary I'm applying in the sibling parsers elsewhere in this pass. The error screen's loaders use `dateArray` for index 0 and `resultArray` for index 1, and the results fragment uses `resultList` for index 1, and I'm bringing them into line with this naming. I'm leaving `i`, `i2`, `length`, `length2`, `json` and `json2` alone. They are local and scoped to their loops, and renaming them too would widen the change without making anything clearer. There is also no name collision: each `try` block has its own scope, so `resultArray` and `dateArray` don't clash with anything.

In the async task callbacks, each branch declares `val tmpMainActivity = Intent(...)`, passes it straight to `startActivity`, and calls `finish()`. Several of those intents target `ErrorActivity` or `EmergencyActivity`, so the variable name is wrong there as well as pointless. I could give each one an accurate name instead. But the variable is used once and only adds noise, so I'm inlining `Intent(this@SlashActivity, X::class.java)` into the `startActivity` call. The target class in every branch stays the same. I'm only changing the call form.

I considered a larger refactor: merging the duplicated parsing loops into one helper, or pulling the repeated "start activity and finish" into a function. I'm deliberately not doing either here. The two parsers build different map keys and different model types. A shared helper would need parameters or lambdas that hide that difference, and it would make this change reviewable only by checking logic rather than names. Keeping it to pure renames means a reviewer can confirm behaviour is unchanged at a glance.

Edge cases are mostly about not disturbing control flow. The `NullPointerException` catches around the `interstitialAd` checks still go to `MainActivity`. The empty-result versus non-empty-result split still goes to `MainActivity`/`RetryTask` versus `ErrorActivity`. The outer else still goes to `EmergencyActivity`. `RetryTask().execute()` and `RetryTask().execute("")` are untouched. I need to check that no other code in the file refers to `jno` or `tmpMainActivity` outside these spots. If anything does, the build will catch it, since these are locals.

Testing is mostly compile-time and regression. The existing behaviour I want pinned down is this: given a merged JSON array with results at index 0 and id/date pairs at index 1, both parsers still fill the same `MainActivity` fields with the same contents. The splash screen must also still route to the same activity for each outcome: success, empty result with or without an interstitial, error string, and emergency. A quick manual launch in portrait and landscape configurations would confirm that the orientation lock behaves as before.